The Google map report class no longer builds against the reworked application class. `OmnicommApplication` now exposes its shared context as a property, so the old getter-style calls fail to resolve. The location callback also calls `forEach` on a value that may be null, which does not compile. The class should build again and behave exactly as before, with no change to tablet or phone handling.

In `drawGeofence`, `zoom()` and the `onLocationResult` callback, the code calls `OmnicommApplication.getApplicationContext()` and passes its `resources` to `ApplicationActivity.isTablet`. The application object probably now declares `applicationContext` as a Kotlin property, so the call-style access no longer resolves. Sibling call sites such as the toolbar presenter, the report bar view and the Yandex track map are moving to the property form at the same time. I'll switch all three uses here to `OmnicommApplication.applicationContext` and leave the tablet branches untouched: on tablets the fit set is cleared, and on phones coordinates keep accumulating.

In `onLocationResult`, `locationResult?.locations.forEach` calls `forEach` on a nullable receiver, because the safe call already makes the chain nullable. Adding a second safe call, `?.forEach`, is the smallest fix. It keeps the behaviour of doing nothing when the result is null, without adding an explicit early return. A test should check that a null `LocationResult` produces no camera movement and no crash. It should also check that the tablet branch is still chosen from the shared context's resources.